The code casts the result of every findViewById call to the view type, as in (Toolbar) and (DrawerLayout), in this fragment, the activities, the other fragments and the tests. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly and keep the same behaviour.

In CatListFragment the toolbar and drawer_layout lookups through getActivity() are each wrapped in an explicit cast. The result is then used to set the title and build an ActionBarDrawerToggle. findViewById returns a generic T extends View, so the assigned type is inferred from the variable. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in SingleFragmentActivity, MainListActivity, MainListFragment, TestListFragment and the Robolectric helpers and tests. I plan to drop the casts everywhere, so the code base stays consistent and doesn't end up half-converted.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The deprecated setDrawerListener call is a separate concern, so I leave it alone. This relies on the generic findViewById signature, which probably means compileSdk 26 or later, so I should confirm the build settings. The existing tests, which find the toolbar, drawer, list and nav view, should keep passing. That is the check that matters here.